When the audience screen closes while its Retrofit/RxJava network requests are still running, nothing cancels them. The results can then arrive after the activity is gone and try to update its list and views, which leaks the activity and risks crashes. In-flight requests should be cancelled when the screen is destroyed.

The activity makes two network calls through Retrofit with the RxJava2 call adapter, and each subscribes with an anonymous Observer. Both onSubscribe callbacks only log the string "onSubscribe" and throw away the Disposable they receive, so nothing can cancel the subscription later. Those observers probably call back into the activity, for example updateListView, which notifies mAdapter and stops the refresh indicator. That means a slow response keeps the destroyed activity reachable and can touch its views after teardown.

I will keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A composite is simpler than keeping a separate field per request, and it covers every subscription, including repeated refreshes. Once disposed, a composite disposes anything added to it afterwards, so a subscription that starts late is cancelled immediately rather than leaking. A check should confirm that finishing the activity mid-request leaves the observers with no onNext or onError calls afterwards.